When a courier submits proof of delivery, the note, latitude and longitude sent with the photo may not reach the server as the plain values entered or captured. A missing value can probably arrive as the literal text "null". These fields should carry exactly the intended text.

Right now the view model builds each text part by calling toString() on catatan, latitude and longitude before wrapping them in a "text/plain" RequestBody. That conversion hides what the values really are. If any of them is nullable, a missing note or location silently becomes the string "null". If they are non-string types, the server receives whatever their default string form happens to be. The order id keeps its toString(), which is fine because it is an id. I want these three fields to be real strings by the time they reach the view model, so the parts can take them directly.

This means the function's parameters probably have to become plain String. Callers, most likely the delivery-proof screen, must then format the coordinates and decide what an empty note looks like, instead of leaving that to toString(). I need to check every call site.

The multipart photo part and the role-based dispatch stay as they are. Only role "2" goes to sampaiOperator and role "3" to sampai.

A test should capture the multipart body and assert two things. The note, latitude and longitude parts must carry the exact strings passed in. An empty note must never be sent as "null".